Pictures attached to a reply never show up in a topic's or notice's reply list. A user can send a reply with an image, and the upload succeeds and the reply carries the image data, yet the row shows only author, floor, time and text. Each reply row should show its pictures below the text, using the same thumbnails as the topic body, and tapping a picture should open it in the image viewer, just as topic images do.

BaseTopicReplyAdapter's getView fills the name, floor, time and content views from the reply, then calls bindTop and wires up the second-level replies. It never reads reply.getImg_data(), so the images a reply already carries are silently dropped. TopicBodyFragment already has the logic I want. Its private showImages clears a LinearLayout and adds one ImageView per TopicImage with a 6dp margin. It loads the litimg when there is one and falls back to imgUrl otherwise, and it opens TopicImageViewerActivity on click. Rather than copy that into the adapter, I'll make it a static, package-visible helper that takes a Context and the target layout instead of using getActivity() and the imageLayout field. The fragment's own call then passes getActivity() and imageLayout.

In the adapter I add an imagesView field to the ViewHolder and look it up from the row layout; the row probably needs a new LinearLayout with id llReplyImages, which I still have to add. I call the helper on every bind. Because it always calls removeAllViews first, and only then returns early if the list is null, recycled rows don't keep stale pictures and replies without images come out empty. The test should send a reply with one image, wait until the reply text shows in the body, and assert that the reply row's image layout has exactly one child.